On the health data screen, the sleep time shows with a locale-dependent decimal separator. After a user switches the app language, or on a device whose locale uses a comma, it can read "7,5" instead of "7.5". That is inconsistent, and the string may be sent to or parsed by code that expects a dot. Sleep time should always format with a dot.

HealthDataActivity builds mSleepTime in two places. One is when it loads the saved getShuimian() value. The other is in the popup's onConfirm, after parsing the typed text with Float.valueOf. Both use String.format("%.1f", …) with no locale, so the default locale is used. Under a locale whose decimal separator is a comma, that gives a comma. Float.valueOf only accepts a dot, so if mSleepTime is later parsed back or submitted, it will probably break. It also no longer matches the dot-based input the popup takes.

The simplest fix is to pass Locale.US to both format calls. That pins the separator without touching the display text, which appends the hour string. I could try a DecimalFormat with fixed symbols, but that is heavier for one digit of precision. Other format calls in the project may have the same issue and still need a look. A test should switch to a comma locale, enter or load a value like 7.5, and assert that the displayed text starts with "7.5".